Console messages in the import flow, and in other parts of the request layer, go out under several different names: Notifier.show, Notifier.post, RequestActions.appendMessage, RequestActions2.appendMessage, setMessage, message and notify. All of them just forward to the view model's own appendMessage. This makes the code harder to read and search. Every caller should write to the console in one consistent, direct way, and these redundant forwarders should go away.

In the import file, importFile, importIntoCollection and setImportError all write console lines through Notifier.show(s, …). That is an extension on the Notifier object, defined elsewhere, that only calls s.appendMessage(text). The same is true of the other aliases: Notifier.post in the OAuth2 code, RequestActions.appendMessage in HistoryActions, RequestActions2.appendMessage in createFolder, and setMessage in selectSection. None of them add behaviour, so removing them costs nothing. They do mean a reader has to chase several names to see that they all end up in one place.

I'm calling s.appendMessage directly at each site and deleting the wrappers and the Notifier and RequestActions2 objects. I'm keeping RequestActions itself, because it still holds resolveRequest and setEnvironment. Once the wrappers are gone, any caller I miss will fail to compile, so the compiler will find the rest, including files I haven't opened. The message texts stay exactly the same, and so does the order relative to state updates such as importError being set before the message. A test could check that setImportError stores the message in importError and appends "Import collection non riuscito: " followed by the message to the console.